The quality assurance commitment prompt still builds its dialog on the older common dialog from the app.dialog package. Other screens, such as the auto-quote and skill-info prompts, are moving to a shared content dialog in the UI layer, and this screen should move with them. The prompt must keep its behaviour unchanged: the same title and commitment message, the same cancel and agree buttons, and agreeing must still save the commitment through the same activity. That keeps every confirmation prompt on one dialog implementation.

When the presenter is present, the click handler takes the activity from `presenter.this$0` and builds a `CommonDialog`. It sets the title and fills `contentList` with a fresh list holding the single commitment message. If that step fails, the exception is logged with the "CommonDialog-setContent: " prefix under the "TG" tag and swallowed, so the dialog still opens. It then sets `cancelText` and `confirmText`, attaches a `CommitmentSaveCallback(presenter)` as `callback`, and shows the dialog. The related screens are moving to `app.ui.dialog.common.ContentDialog`, which names the same ideas `listItems`, `negativeText`, `positiveText` and `listener`. This binding has to follow so the old class can go.

I am swapping the type and renaming the fields one for one rather than adding an adapter around the old dialog. The other call sites use exactly this shape, and a wrapper would keep the old API alive. I leave the try/catch, the log tag text and the message strings as they are, so the visible text and the failure path stay the same. The old class used a different callback field name at each call site: `callback` here, `actionListener` and `listener` elsewhere. Under `ContentDialog` they all become `listener`. I still need to check that `CommitmentSaveCallback` implements the interface that `listener` expects, and that `ContentDialog` takes the activity in its constructor the way the old class did.

Other users of the old dialog need the same migration before it can be removed. A test should open this prompt and pin down four things: the title, the single message line, the "取消" and "同意" button labels, and that pressing agree reaches the presenter's save path, while cancel does not.